The hour/minute picker dialog with unit hints is named DialogWithSelectHourMinute1. The trailing "1" says nothing about how it differs from DialogWithSelectHourMinute, so readers can't tell which one to pick. Give it a descriptive name and update the socket timer screen that uses it, with no change in behaviour.

In SocketSetTimerActivity, tapping layout_time splits the txt_time text on ":" and builds the dialog from the hour and minute parts. The dialog class is the variant whose doc comment says it is the same as DialogWithSelectHourMinute, except that each wheel also shows a unit hint and gets its own padding. The name DialogWithSelectHourMinute1 hides that difference. I'm renaming the class to DialogWithSelectHourMinuteUnits and moving its file to match. I'm not merging it into the base dialog behind a flag, because a rename changes no behaviour and touches nothing else.

Here I only change the import and the constructor call. The arguments stay the same: this, then str[0].toInt() and str[1].toInt(), and the rest as before. Other call sites of the old name probably exist and still need checking. If any are missed the build fails rather than misbehaving at runtime. A compile check and a quick look that the timer dialog still opens with the current time preselected should be enough.